LoadResult, Resource and ResourceState are imported from scattered packages across the app: common.model, common.data, common.loader, common.loading and common.resource. This makes it unclear where each type lives. Each type should have one canonical home, with every file using it, so the code stays navigable and compiles consistently.

This fragment imports LoadResult, Resource and ResourceState from common.model. Other files reach the same names through common.data, common.loader, common.loading, and common.resource for Resource and ResourceState. Each of these types should exist in one place only. The chosen homes are common.result for LoadResult, because it is a result wrapper and not data, and common.data for Resource and ResourceState. The quiz fragment already imports Resource and ResourceState from common.data, so that package is probably the natural anchor. I could have moved everything into common.model, since this file already uses it. But a bare "model" package also sits beside the rest.model types, and that invites more confusion.

The work is only import rewrites here. BaseFragment, RestClient and the Rx imports stay as they are. Every caller has to move together, in both Java and Kotlin files, or the build breaks on whichever package is removed. The old packages then need a look to confirm nothing else still references them. There is nothing behavioural to test. A clean compile of the whole module is the check, along with a search showing no imports left from the old paths.